The shared UI types in the `unnamed` package have names that say nothing about what they do: `CommandListener2`, `Font2` and `Widget2`. Every screen in `com.jalrolix.mchat.main` imports them, so the screen code is hard to read. They should get names that describe their roles. Behaviour must stay exactly as it is.

SongInfoScreen implements `CommandListener2` to take server replies. It keeps its song info view and ad view as `Widget2` fields. `drawDetails` fetches the title font as a `Font2`, and so does the `font` field. The numbered names hide what these things are. The screens use `CommandListener2` as the receiver of server responses (SongDetailScreen, for example, handles replies of type 16). `Widget2` holds banners and headers drawn over the screen, and `Font2` is the font returned by `getStyle().getTitleFont()`. So I am renaming them to `ResponseListener`, `Overlay` and `UiFont`.

This is a pure rename. Method names, signatures and logic all stay the same, so I only touch imports, the `implements` clause and field and local types. Because the type names change in the `unnamed` package, every screen that imports them has to change with it: ThemeScreen, SongDetailScreen, MusicListScreen, TopMusicScreen, SettingsForm, TrialListenScreen, SongListScreen and probably others. SongDetailScreen uses fully qualified names, so those need editing as well. Any reflective or string-based references to the old names still need a look. The check is simply that the whole project compiles and the screens behave as before. No new test is needed beyond that.